Coroutine bodies across the codebase check each resumed result through a helper with the unclear name `gg1.r`. That hides what the check does, which is throwing when the previous step failed, so readers cannot tell. The call should read as what it does, with behavior unchanged.

In WorkerRunCoroutine, every resume path passes `outcome` through `gg1.r` before going on. That covers the first entry when `started` is false, the resumed branch, the else branch before building `workResult`, and the `resumed` branch inside the try. The same pattern appears in FolderSync, GameSlotCoroutine, ResultMapper, DownloadResultMapper, FileReadCoroutine and others. Each call rethrows a failure carried in the result, so the state machine does not go on with a failed value unless a surrounding try block catches it, as in FileReadCoroutine. The name says none of this. I am replacing every call with `ResultUtils.throwOnFailure`, which states the intent at the call site. I prefer that to adding a comment at each of the many call sites.

The semantics must stay exactly as they are. Each call site keeps its position, including the ones inside try blocks where a thrown failure is caught and wrapped, as in FileReadCoroutine. The `if0.m("call to 'resume' before 'invoke' with coroutine")` guards are untouched. Any `gg1.r` callers I don't update still need a look, along with whether `gg1.r` can be dropped. A test should check that resuming with a failure result throws the carried exception, and that a success result passes through with no other effect.